ContactClickListener is hard to read. The constructor takes a parameter named `i`. The default branch declares an unused local read from `ContactActivity.DEFAULT_INT`. The intent variable is called `i1`. This listener should read clearly and carry no dead locals, to match the cleanup going on across the app's other listeners.

The listener stores an `index` and a `ContactActivity`, and `onClick` switches on that index. Its default branch opens the website URL from `R.string.website_url` with an `ACTION_VIEW` intent. Before it does, it assigns `ContactActivity.DEFAULT_INT` to a local `i` that nothing reads. The only reason that constant appears to exist is to feed such dead assignments. The same pattern shows up in MainActivity's listeners, and those are being cleaned at the same time. I'm dropping `DEFAULT_INT` from ContactActivity, so the dead local has to go too or this file stops compiling. Before deleting the constant I'll search the project for other readers.

The renames are straightforward. The constructor parameter becomes `index`, matching the field it fills. The intent becomes `intent`. Behaviour must stay identical: same URL, same action, and the same unguarded `startActivity`. The existing comment already notes that `startActivity` throws if no app handles the URI, and I'm leaving that as it is. A test should confirm that the default index still launches an `ACTION_VIEW` intent carrying the website URL.